PushManager opens its shared preferences with a bare 0 as the mode when saving and reading the push ID, so a reader has to know that 0 means private. The calls should state the private mode by name, and the push ID should still be stored and read exactly as it is today.

savePushId and getPushId both call getSharedPreferences(pushPackage, 0). That 0 is the value of Context.MODE_PRIVATE, so the calls already open a private file, but the bare number hides that. It also invites someone to wonder whether a world-readable mode was meant. Using the named constant changes no behaviour. It is the same value, file name, key "pushId" and default "". It only makes the intent explicit. clearPushId probably opens the same preferences too, and I still need to check whether it uses a literal 0 as well and should get the same constant for consistency.

This is cleanup that goes with the parameter and method renames in InstallProgressTask. There is no new logic to cover. An existing round-trip test is enough: save an ID, read it back, clear it, and get the empty string.